Config-value caching in the CRM base config service can go stale or inconsistent. When a config value is saved from inside a larger transaction, the cache is refreshed before the transaction finishes. A later rollback, or data not yet visible at that moment, leaves the cache out of line with the database. Separately, looking up children for a parent key that does not exist throws a null pointer. Building the security/watermark config also fails when the company-name config is missing. The cache should match committed data, and these lookups should tolerate missing entries.

Today the save method that also sets the name calls saveOrUpdate and then immediately calls getInfoAndPutToRedisAndParent(configKey). The method is @Transactional, and a caller's transaction may enclose it, so that refresh reads and caches state that isn't final. If the surrounding transaction rolls back, the cache keeps a value the database never got. I want the cache to reflect what is actually committed once the transaction completes.

I'll keep the immediate refresh, so code in the same transaction still sees the new value. When TransactionSynchronizationManager reports synchronization active, I'll also register a TransactionSynchronizationAdapter whose afterCompletion refreshes again. I choose afterCompletion rather than afterCommit on purpose. On rollback it re-reads the database and overwrites the uncommitted value that the immediate refresh put in the cache. On commit it simply re-caches the final state. Without an active transaction, only the immediate refresh runs. I'll wrap this in a small private helper so other mutation paths can use it later. For now I'm only switching this one save path, and the other callers of getInfoAndPutToRedisAndParent still need a look to see whether they have the same problem.

The two null issues are independent but nearby. getCrmBaseConfigByParentKey dereferences the result of getCrmBaseConfigByKey without checking it. I'll return null when the parent isn't found, which matches what the key lookup already returns. In the security config builder, the company config can be absent. Adding it to the list unconditionally puts a null element there, and the later placeholder replacement calls company.getConfigValue(). So I'll skip adding it when it's null. I'll also guard the {companyName} replacement so the placeholder is left as-is rather than crashing. The {realname} replacement is unchanged.

Tests should cover four cases. A save inside a transaction that rolls back must leave the cache matching the database afterwards. A committed save must leave the cache at the new value. A save outside any transaction must still update the cache without error. An unknown parent key must return null, and building the security config with no company entry must neither throw nor include a null element.